The flyer editor has no way to put words on a card. A user cannot add a new text or change the words of a text that comes with a template. Both should work. Each addition, move and word change should be one undo step, and undo and redo should step through them in order. The words should show in the exported MP4 as they do on the card. A design saved with texts and reopened later from MY DESIGN, after the app starts again, should come back with its words and its layers in the saved stacking order.

Right now the flyer editor's tool bar hands stickers, images and backgrounds to the card, but nothing adds a text or lets a text's words be edited. The fragment already keeps texts in imageStickerView2 as TextSticker layers next to sticker pictures. It records layer changes through EditorActionHandler as whole templates, so undo and redo should cover texts once texts can be created and changed. The fragment needs a Text button that adds a text and a words panel (edtText with a Done button) that a tapped text opens. This test is where I pin down that the editor behaves that way.

There is a second problem on reopening. When a template is loaded, the fragment sorts imageStickerView2.stickers by id right after it starts adding layers. But some layers are only placed by tasks posted earlier, so the sort runs before they exist and the order can come out wrong. I'm changing the sort to be posted on the view too, so it queues behind those tasks. I'd rather do that than restructure the loading to be synchronous, because the picture loading that places layers is already asynchronous and the posting order is enough to get the sort after them.

To check the stacking order without relying on view internals, I read the stickers bottom to top as strings: a text's words, or a sticker's picture path. The test records a snapshot after every step. It taps "Text" twice. Each time it drags the new text well off the card's middle, by -760 and then 740 in 1920-high card units, so the two don't land on each other or on the template's text. Then it taps the template's text (a drag with zero movement) to open the panel, types "Big sale" and taps Done. That gives exactly five new undo entries: two additions, two moves and one word change. The expected final order is the first template layer, "Big sale", then two "Your text" layers. The test undoes back through every snapshot and then redoes forward. It waits on each one, because the template swap may not be immediate.

For the words actually being drawn, I check each text's mapped bounds in a picture. I find the leftmost and rightmost dark pixels (red below 80) and compare that span with the paint's text bounds, scaled from the text's own width to its width on screen. The tolerance is two pixels plus ten percent. This assumes the texts are unrotated and that nothing else dark sits inside their boxes, which is why they are moved apart first. I apply the check to a drawing of cardView and to a frame of the exported MP4, scaling by picture width over card width.

For the reopen, the test goes to the home screen and picks the MY DESIGN tab, which is the third tab child. The design list needs an explicit measure and layout at 1080 by 1920 before it has a child to tap. The test then finds the new FlyerEditorFragment by tag, waits until its sticker count matches the saved order, and lets posted work settle. It then asserts the same layer list and draws the card to check the words again.

The remaining pieces are a few helpers. layers reads the order, drag dispatches down, move and up on the card and then idles, and assertWords does the pixel check. The test also needs imports for Rect, EditText, ViewGroup, TabLayout, Arrays, TextSticker and the home activity, plus a sentence in the class comment describing the new steps.